The store tab's partner filter has nothing to offer: the point-exchange manager downloads the shop list but never fetches the list of partner channels from the server. The channel list should be downloaded the same way the shop list is. The filter should then offer those partners and narrow the store list to the one chosen.

Today PointExchangeManager sends download requests through mSysalioHttpClient and routes each reply in mExchangeHandler's handleMessage by message code. The handler's comment names retrieveLatestStore as the sender of code 112, and a reply whose obj is missing or is not a JsonResponse is dropped. Nothing asks the server for channels, so whatever backs getChannelList stays empty. That is probably why the partner selector on the store tab cannot be populated.

I'll add a small public method that builds an HttpRequestParam for the channels service in SvcNames and sends it to mExchangeHandler under code 111. That mirrors the shop list's code 112, so the reply follows the same JsonResponse path instead of needing a separate callback or handler. It returns 0, like a plain fire-and-forget request. I'll note 111 in the method's doc and in the switch comment.

I still need to confirm that the handler has a branch for 111 and that it fills the list getChannelList returns. I also need to check who triggers the call when the store tab opens. The StoreTabTest should wait until two channels arrive, pick a partner, and assert that only the matching store remains and that the filter label shows the partner's name.